The money-formatting code that builds strings like "1조2,345억6,789만원" wraps every integer division in an explicit long cast. These casts make the arithmetic look as if it involves floating point when it does not. I'd like them dropped so the code reads plainly, with the formatted output staying exactly the same.

The formatter splits `money` into 조, 억 and 만 groups. It does this by dividing by 100000000 and by 10000, storing the quotient in `mny` and taking remainders with `money % 10000`. Each division is wrapped in `(long)`, and so is the inline `Long.toString((long) (money / 10000))` call. `money` is probably already a long, since the remainder is assigned back to it and `mny` is later divided and compared as a long. If so, the division is already integer division and the cast does nothing except suggest, misleadingly, that a fractional value is being truncated.

I'm only removing the casts and leaving the branching, comma insertion and unit suffixes alone. The thresholds `>= 100000000`, `>= 10000`, `> 999999` and `> 999` stay the same. Before removing anything I'll confirm that `money` is declared long. If it were a double, dropping the casts would fail to compile, both where the value goes into `mny` and in the `Long.toString` call. A test should pin the documented outputs, such as 1005 giving "1,005만원", plus values right at each boundary, so the formatted strings stay identical.